Throughout the app, Android framework calls take bare numbers: visibility values like 0 and 8, window flags like 131072, input types like 8194. Readers have to decode them, and explanatory comments sometimes stand in. The calls should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In MyAlertController, the button-centering code calls setVisibility(0) on the leftSpacer and rightSpacer views. The window setup calls setFlags(131072, 131072) whenever there is no custom view, or the custom view has no text editor. The nearby comment already says this is FLAG_ALT_FOCUSABLE_IM. I'm replacing the literals with View.VISIBLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which hold the same values, and importing WindowManager. Nothing changes at runtime. The hasTextEditor condition and the point where it runs, before setContentView, stay as they are.

I could keep the literals and comment them, as some sibling classes do. But named constants document themselves, so those "0 is View.VISIBLE" notes can go. The same cleanup runs through the sort-search updaters, the scroll listeners (one of which also switches to the SCROLL_STATE names), RevokeSubmitListener, and AttrLoadTask's input type. Other files probably need the same treatment. A test only has to confirm that behavior is unchanged: the spacers become visible and the flag is applied under the same condition.